The data-binding classes compare and notify variable ids with raw integers such as 6 for viewModel. If the generated BR id table is renumbered when a layout variable is added or removed, these checks silently stop matching. Binding code should refer to the named BR ids so it stays correct.

Today setVariable in CreateProfileBindingImpl checks `variableId == 6` and relies on a comment saying 6 is BR.viewModel. Several sibling bindings do the same thing. Some compare against 6 in setVariable, others call notifyPropertyChanged with 6, 1, 2, 3 or 4 for viewModel, app, cardType, isActive and profile. The BR ids are assigned in order across the whole module, so adding or removing any layout variable can shift them. A stale literal then makes setVariable return false, and the view model never gets set, with nothing reporting the failure.

Updating the comments or numbers would only postpone the next break. Instead I'll import com.cyradex.appblocker.BR and compare with BR.viewModel, and I'll replace the other literals in the binding classes the same way. Files that use BR without importing it, probably the ones in the same package, still need a check. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and the view model is set. It should also confirm that an unrelated id returns false.